The favourite-people row in the content list works, but its view names no longer say what the views hold. The favourite toggle is called `avatarIcon` and the clickable row container is `cardLayout`. The person's name goes into `dateText`, the location into `roleText`, and the title/department line into `nameText`. That makes it easy to bind the wrong value or break the favourite toggle when the row is next edited. I want each view in this row named after what it shows or does, and the row should look and behave as it does now.

Today the people row binds through names that point the wrong way. The favourite icon is `avatarIcon`: bind sets its tag to "enabled" or "disabled" and picks the matching background, and the tap handler reads that tag to choose "favoritePeople" or "unFavoritePeople". `cardLayout` is made visible and gets the action click listener. The name goes into `dateText`, and the location into `roleText`, which is hidden when the location is not valid. The title, or the title joined with the department by a dash, goes into `nameText`, and that line is hidden when neither value is valid.

The cause is only naming, so the fix is to rename the view ids to match their roles: `actionIcon`, `rootLayout`, `nameText`, `subtitleText` and `detailText`. I could instead leave the names and add comments, but the binding names are what the next reader sees at each call site, and comments drift. The view ids change in the row layout, and the generated binding follows from them.

The risky rename is `nameText`. It currently holds the title line and will now hold the person's name. Any other code that still says `nameText` will keep compiling but bind to a different view, so I need to search every use of this binding rather than trust the compiler. `avatarIcon` has a user outside this adapter: `ActionClickListener` reads and flips the tag on `holder.binding.avatarIcon`. It has to move to `actionIcon` in the same change, or the toggle stops compiling. The tag strings "enabled" and "disabled" stay exactly as they are, since the listener compares against them. The rule that the tag is reset on every bind also stays, so recycled rows never carry a stale favourite state.

A test should check a few things. A favourited item shows the enabled tag and background, and a tap flips it to disabled with the "unFavoritePeople" action. The name lands in the name view and the location in the subtitle view, which is gone when the location is invalid. The detail line shows "title - department" when both are valid, either one alone when only one is valid, and is gone when neither is.